Calls that open the app's SharedPreferences files pass a bare 0 as the mode. This happens in logout(), warshaLogout(), checkLogin(), warshaCheckLogin(), the order screen's token reads, the profile token read and the Firebase token write. A reader has to know that 0 means private mode, which makes the intent unclear and easy to get wrong when copying. The calls should state the private mode by name, and login, logout and token handling must behave exactly as before.

Every getSharedPreferences call I care about passes the literal 0 as the mode argument. That covers USERLOGIN, USERDATA, WARSHALOGIN and WARSHADATA in MyApplication and UserConstant, USERDATA twice in AddNewOrderActivity, "User_Data" in MainActivity.openProfile and "firebase_token" in EntryActivity. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file names stay the same, so values already on the device are still read from the same files. I'm changing only the mode argument and leaving the names alone. Moving the hard-coded "User_Data" and "user_server_token" strings in MainActivity over to the UserConstant keys would be a separate behavioural question, because I'd have to confirm the constants hold those exact strings.

Using the named constant means Context has to be imported wherever it isn't already. UserConstant, MainActivity and EntryActivity need the import. MyApplication and AddNewOrderActivity probably import it already, but I still need to check, or the build will fail. I also want to search the project for other getSharedPreferences(..., 0) calls so the convention is uniform. A test should pin down that behaviour is unchanged. After logout(), checkLogin() returns false and the USERDATA server token is empty. warshaLogout() followed by warshaCheckLogin() behaves the same way. A token written before the change can still be read afterwards.